ChatDestinationThreadFragment no longer builds because its imports point at old locations for the layout and id references, the empty-compose binding class, and ChequeScaffold. Its imports should match where those declarations are now, so the chat destination thread screen compiles and opens as before.

Right now the fragment aliases com.evridor.wepod.R.layout as AppResources and R.id as NavigationIds. It imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding and ChequeScaffold from com.evridor.wepod.presentation.theme. The body refers only to the short names. So the least disruptive fix is to repoint the imports and leave every use site alone. AppResources and NavigationIds come straight from com.evridor.wepod, the binding from the databinding package, and the scaffold from the theme package. Keeping the R aliases would probably not resolve any longer. Renaming the use sites would touch far more than needed.

Sibling fragments need the same treatment, and they do not all agree. Several take the binding from l7, and two take the scaffold from g9 or ui, for reasons that are unclear. I should check each file against where its own references actually resolve rather than copy one pattern everywhere. A clean build is the real check. Beyond that, this screen should still inflate its layout and navigate using the same ids as before.